The "shortlisted you" screen hangs or misbehaves when the network is poor. A slow connection makes it retry without end. Any other failure leaves the loading dialog up for good, and paging stops working. Errors from the other actions on this screen also leave the spinner stuck, and nothing tells the user what went wrong. Coming back to the screen can duplicate or keep stale profiles. A profile with no album can show another profile's photos. Requests can still answer after the screen is gone. The screen should fail cleanly with a visible message, recover paging, and reload fresh.

Right now every network method in this fragment builds its own Volley queue with `Volley.newRequestQueue(getContext())`. That covers `getMatchedProfiles1` and the four action methods that share the date-formatting pattern. Each of those queues starts its own dispatcher threads, and nothing ever stops them. None of them is tied to the fragment's view either, so a response can come back after the view is destroyed and touch a dialog or list that no longer belongs to anything. I want a single `queue` field. I create it once in `onCreateView` before the first `getMatchedProfiles1()`, and every method reuses it. In `onDestroyView` I cancel everything still pending and stop the queue. I could cancel by tag, but that would mean tagging every request. Cancelling with a match-all predicate does the same job more simply, because every request on this queue belongs to this view.

The error handling in `getMatchedProfiles1` has two failure modes. When the message is the connection-timeout text, it calls itself again with no limit. On any other error it does nothing, so `pDialog` stays visible and `isLoading` stays true. That blocks the scroll listener from ever loading another page. A `JSONException` in the success path has the same effect. I'll add a `timeouts` counter, compare it against `StringConstants.maxTimeoutRetries` using a post-increment, and reset it to zero in `onResponse` so each successful page starts a fresh budget. I still need to confirm that this constant exists and check its value. Once retries run out, or for any other error, I dismiss the dialog, clear `isLoading`, and show a Toast. I also step `currentPage` back by one, because the scroll listener has probably already advanced it before calling the loader. Without that, the failed page would be skipped when the user scrolls again. I only decrement when `currentPage > 1`, so a failed first load never drives the page to zero. The JSON catch block gets the same dismiss and `isLoading` reset.

The four action methods each show `pDialog` and then ignore errors, computing `errorMesssage` and dropping it. Each one needs to dismiss the dialog and toast the message. They have no paging state, so that is all they need.

Two state bugs are easy to fix while I'm here. `profileGallery` is only reassigned inside the `has("album")` branch. A profile without an album therefore keeps whatever list the previous profile had, assuming it gets attached to the model afterwards, which it probably does. Creating the list before the check gives every profile its own, possibly empty, gallery. Also, `profilesModelList` and `isLastPage` are fields that outlive the view. When the fragment's view is recreated, the old list stays and new results get appended to it, and a previous last-page flag can stop loading altogether. I'll reset both at the top of `onCreateView`.

`getContext()` may be null in the Toast calls if an error arrives late. Cancelling the queue in `onDestroyView` should stop that, since Volley drops the callbacks of cancelled requests.

To test this, I'd simulate repeated timeouts and check that the retry count stops at the cap, then the dialog closes and a Toast appears. A non-timeout error on page 3 should leave `currentPage` at 2 with `isLoading` false, and on page 1 it should stay at 1. A profile without an album should have an empty gallery. Recreating the view should give a fresh list with no duplicates. Destroying the view mid-request should produce no callback.